The tracking-provider interface is named Grantable and lives in app.model2. The name says nothing about what it does, and it sits far from the tracking code that uses it. Rename it and move it in with the tracking classes, so readers can tell what AnalyticsManager and the providers depend on.

AnalyticsManager holds its provider as a Grantable from app.model2 and takes one in its constructor, checking that it is not null. CompositeTrackingProvider, LogcatEventLogger and FirebaseTrackingProvider all implement Grantable. The DI module builds a linkedSetOf<Grantable> for the composite. The interface declares track for a TrackingEvent and exposes getId, which the composite uses to skip excluded providers. "Grantable" reads like a permissions type, which is misleading. I'll rename it TrackingProvider and move it into the tracking package, next to CompositeTrackingProvider. A typealias or a deprecated bridge interface would leave two names in use, so a straight rename is cleaner.

Behaviour should not change: the same methods are kept, and the composite still filters by id and calls providers in insertion order. Every import of app.model2.Grantable has to switch to the new name. That covers the constructor parameter, the field and the generic set types in the composite and the Koin module. Any other implementors still need a look. A test should confirm AnalyticsManager still forwards events and that excluded ids are still skipped.